The update-check callback in UpdateCallback is hard to read. Its constructor and callback parameters have generic names like paramCheckRunnable, paramActivity, paramBoolean, paramInt and paramObject, and the result is held in localInteger. The Toast calls pass bare 0 and 1 for duration, so a reader has to remember which is short and which is long. I'd like the class cleaned up so the names say what each value means and the toast durations are obvious at a glance. Nothing the user sees should change: same messages, same durations, same conditions for showing them.

UpdateCallback stores an UpdateCheckRunnable, an Activity and a showResult flag. In callback, it casts the result object to an Integer and posts a ClearUpdatingRunnable on the UI thread. Then it branches. If the code is 0, it switches on the update state. State 0 shows "已为最新版本！" only when showResult is set. States 4 and default show "版本检测失败！" only when showResult is set. States 5 and 6 always show "更新下载中，请稍后...". A nonzero code shows the network error toast, again only when showResult is set. The logic is fine. The problem is the naming. The parameters are called paramX, the local is localInteger, and durations are the literals 0 and 1.

I'll rename the constructor parameters to checkRunnable, activity and showResult so they match the fields. The existing this. prefixes keep the assignments unambiguous. In callback I'll use code and result, and call the cast value state, which fits the existing comment that the result carries the update state. I'll replace the literal 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. On Android these constants equal 0 and 1, so every message keeps its current duration.

I'm deliberately leaving behaviour alone. That includes the switch cases, which toasts depend on showResult, and the cases with identical bodies. Merging cases 5 and 6, or the default and case 4, would be a separate change. Unboxing state in the switch still throws if result is null, exactly as it does now, and that stays as it is. Renaming parameters doesn't change how callers invoke the class, so no other file needs updating. A test would check each state and code combination, with showResult true and false: which text appears, and whether its duration is short or long.